The Compose content lambdas, such as LogoResultContent, still depend on cryptic short-named types and calls: tt.p_2 with method n, c2.j_2, c2.u2_2.d and et.i0_2.a. That makes them hard to read and keeps them off the real Kotlin/Compose APIs. They should use the standard Function2, Composer, changed-flag helper and Unit types so the code is readable and links against the proper libraries.

LogoResultContent implements tt.p_2 and overrides n. That method casts its first argument to c2.j_2, ignores the boxed Integer, and calls activity.renderEffectPreview with u2_2.d(1). It returns et.i0_2.a. Judging by how these are used, they are probably Kotlin's two-argument function interface, Compose's Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The short names hide that and tie the class to opaque stubs.

I'll switch to kotlin.jvm.functions.Function2 with invoke, cast to androidx.compose.runtime.Composer, call updateChangedFlags(1) and return kotlin.Unit.INSTANCE. That means dropping the now-unused u2_2 import. Renaming n to invoke only works if every caller reaches it through the Function2 type. That holds as long as the sibling lambdas (PreviewContent, ComposeEmptyContent, StartWaterColorInvoker, ActivityBarContent and others) migrate at the same time, and any remaining tt.p_2 references still need a look. A test should check that invoking the lambda with a Composer calls renderEffectPreview with the updated flags and returns Unit.